In TagCategoryFragment, the view accessors near the top of the class are hard to read. Each one wraps a single findViewById lookup on root in a needless run block, and several are split over five lines with the view id on a line by itself. The result is a block of scattered one-liners that makes the class longer and hides the fact that they are all the same kind of accessor. Please tidy them into a compact, uniform form. Behaviour must not change: each view is still looked up in root on every access, with the same id and the same view type.

Right now every view property in this fragment, from recyclerView and emptyView through floatingToolbox, progressBar, orderByButton, radioBanner, swipeRefreshLayout, awooTagView and filterButton, is a custom getter of the form `get() = run { root.findViewById<T>(id) }`. The run block has no receiver use and no extra statements. It just returns the lookup, so it adds nothing. Several of these were also wrapped so the id sat on its own line, which makes the section look irregular. The class comment says these views are looked up in root on every use and must not be touched before onCreateView assigns root. That lazy, per-access lookup is the behaviour I have to keep.

So I make each one a plain expression getter, `get() = root.findViewById<T>(ViewIds.x)`, on one line each. I keep the getters rather than switching to `by lazy`. That switch would be tempting because itemDecoration and brandingHelper already use lazy, but it would cache the view across view recreation. Fragments outlive their views, so a cached reference could point at a stale layout after onDestroyView. Keeping the getter also keeps the rule that nothing resolves until root exists. I leave itemDecoration, its comment and brandingHelper exactly as they are. Each type argument and ViewIds constant stays paired as before, so return types seen by callers do not change and no call sites need touching.

This is purely syntactic, so there is no new logic to test. The existing screen tests, if any, should still pass. A quick check that the fragment inflates and that the refresh, filter and order-by buttons still respond would confirm no id was mismatched while reflowing the lines.